The hand-written equals and null-check code in several value classes relies on helpers from the app's compose utils module (equalsNullSafe, checkParameterNotNull). This ties plain layout and model classes to that module. They should use the standard Kotlin runtime equivalents instead, with unchanged equality semantics.

DefaultSizeProvider.equals returns true for the same reference. Otherwise it checks that the other object is a DefaultSizeProvider and compares defaultSize through ComposeUtilsKt.equalsNullSafe. That import is its only dependency on app.compose.utils. The same pattern appears in Size, ScreenSizeProvider, AttachedView, ExerciseTemplate, GridItem and the screens2 state classes, and some of those constructors also call checkParameterNotNull. I want every one of them to call kotlin.jvm.internal.Intrinsics directly, using areEqual for null-tolerant equality and checkNotNullParameter for argument checks. I could write java.util.Objects.equals by hand, but Intrinsics is the form the rest of the Kotlin runtime already uses, and it keeps all the classes consistent.

Size still imports Dimension, so it keeps that utils import. Other files still need a look before any helper is removed. A test should pin down that two DefaultSizeProvider instances with equal sizes compare equal, that null sizes on both sides compare equal, and that a non-DefaultSizeProvider compares unequal. It should also check that the converted constructors still throw on a null label, pacts, name or muscleGroup.